The game code is full of bare numbers. Play types are checked as 2001 and 2002, and screen states run from 1002 to 1017. Starting lives, power and bombs are 5, 3 and 2. BGM tracks are 17 through 23 for stages, 33 through 37 for bosses, and 81 and 83 for the stage-clear jingle and the title, plus other track numbers elsewhere. The extra stage is 7. Nobody can tell what these numbers mean without digging, and the same value is repeated in several classes. The literals should be replaced with named values so the code reads clearly and stays consistent, with game behaviour left exactly as it is.

In the game manager, the stage-start path checks Constants.playType == 2001 to decide between loading save data in story mode and jumping straight to the chosen stage. In the mission branch it sets life, power and bomb to 5, 3 and 2. A switch on stage.stageId maps stages 1 to 6 onto BGM 17 to 22 and stage 7 onto 23, and the default case falls into case 1. The boss BGM choice runs when boss.enemyId % 3 == 0 and the stage is not 7. It picks 33 to 36 by playerId and overrides to 37 for enemyId 18. The play-time tally at the end checks 2001 again.

The trouble is that these numbers carry meaning only through nearby comments, many of them Japanese, and the same values appear in TopActivity, Stage and SoundTest. If one is wrong or changes, someone has to hunt for every copy. I want one home per meaning. Mode and status values belong on Constants: ARCADE, SINGLE, the gameStatus names, EXTRA_STAGE, and the starting-resource values MAX_LIFE, MAX_POW and DEFAULT_BOMB. Track ids belong on ShinobiPlayer, because it already resolves them through getBGM. I considered an enum for statuses. But gameStatus is compared and assigned as an int everywhere, and switch cases need compile-time constants, so static final ints are the least disruptive choice and keep the values identical.

The edge cases are about keeping behaviour exactly the same. Each new constant must hold the literal it replaces: ARCADE is 2001, SINGLE is 2002, EXTRA_STAGE is 7, MAX_LIFE is 5, MAX_POW is 3, DEFAULT_BOMB is 2, BGM_STAGE1 to BGM_STAGE6 are 17 to 22, BGM_STAGE_EX1 is 23, BGM_BOSS1 to BGM_BOSS5 are 33 to 37, ME_STAGE_CLEAR is 81 and BGM_TITLE is 83. The default-falls-into-case-1 order must survive. The constants must be compile-time constants, or the case labels in TopActivity's key handler will not compile. The enemyId 18 check and the % 3 check are not part of this change and keep their literal values. The same goes for the loop bound from 1 to 7 in the play-time tally.

The other files get the same treatment. SoundTest's Music entries take the named track ids. TopActivity uses the gameStatus names in onPause, onResume and onKeyDown, and the title BGM name. Stage uses ARCADE and SINGLE, STAGE_RESULT and RANKING_NAME, Ranking.RANK_MAX for the rank-10 cutoff, and ME_STAGE_CLEAR. Any other file still holding these literals probably needs a look.

There is nothing new to test in behaviour, so a test should pin the constant values. It should assert that each named value equals its old literal. It should also check that the stage-to-BGM and player-to-boss-BGM mappings return the same ids as before, including an unknown stage id falling back to stage 1's track.